In the graph pager screen, the URL spinner stops reflecting URL changes after the fragment is paused and resumed, for example after a dialog, a page switch or backgrounding the app. The spinner should keep updating for as long as the screen is alive, not only until its first pause.

The subscription to homeViewModel.listenToUrlChanges() is tied to AutoDispose with Lifecycle.Event.ON_PAUSE hardcoded as the end event. The setup code probably does not run again on resume, so after the first pause the stream is disposed for good and mapUrlsToSpinner is never called again. Passing only the lifecycle to AndroidLifecycleScopeProvider.from lets AutoDispose pick the event that matches the state at subscribe time: subscribing while created ends at destroy, while started ends at stop, while resumed ends at pause. That keeps the scope aligned with wherever the call sits. The other fix would be to subscribe again in onResume, but that moves setup code and adds a way to subscribe twice. With the explicit event gone, the Lifecycle import has no other use and can be dropped.

One thing I still need to check is which lifecycle state the call actually runs in. I also need to check whether the fragment's lifecycle, rather than the view's, can outlive the spinner view and deliver updates to a view that has been destroyed. A test should pause and resume the fragment, emit a new URL list, and assert that the spinner shows it. It should also confirm that the subscription is disposed once the screen is torn down.